The Android surface view and the video player push events into the shared event queue using bare integers: 9 and 7 when window focus comes back, 6 and 8 when it goes, 2 and 3 for keys, 11 to 13 for pens, 4, 5 and 14 for the trackball, and 15 when a video ends. Nobody reading these calls can tell what an event is without looking up the number somewhere else, and one wrong digit would send the wrong event without any complaint. Every call site should say by name which event it sends, and the values reaching the queue must not change.

Right now every producer of queue events in this view passes a literal type code. The focus handler sends 9 then 7 when the main loop is running and focus is gained, and 6 then 8 when it is lost. onKeyDown and onKeyUp hand 2 and 3 to OnKey. The pen handler sends 12 on pointer down, 13 on pointer up and 11 on move. The trackball handler sends 4 and 5 for click down and up with Key.BALL_CLICK, and 14 for each whole step of roll in any direction. The video player's completion callback and its stop path both send 15. Each number only means something to whatever reads the queue, and that reader is somewhere else.

The fix is naming, not behaviour. I will replace each literal with a named constant from FlEventQueueEvents: EventResume, EventFocusGained, EventFocusLost, EventPause, EventKeyDown, EventKeyUp, EventPenDown, EventPenUp, EventPenMoved, EventFlightKeyDown, EventFlightKeyUp, EventTrackballRoll and EventVideoEnd. Reading the call sites makes the mapping clear. For example, 9 is sent first on regaining focus, which fits a resume, and 8 is sent last on losing it, which fits a pause. But the real test is whether the consumer treats them the same way. So I still need to confirm that each constant carries exactly the integer it replaces, because the whole point is that nothing reaching the queue changes.

I am keeping plain int constants and not moving to an enum. AddEvent and OnKey both take the type as an int, and the consumer of the queue probably dispatches on those raw values, possibly across a native boundary. An enum would force a conversion at every AddEvent call or a change to the queue's signature. That is a bigger change with its own risks, and it is not what this task asks for. The constants should be compile-time static finals so that they can be used in switch statements wherever the queue is drained.

There are some edge cases. The order of the paired events must stay the same: resume before focus gained, and focus lost before pause. Since I am only swapping literals for names at the same positions, the order is preserved. The trackball loops send one roll event per unit of accumulated delta, and the key (left, right, up or down) is still passed as the second argument, so only the type name changes there. The pen path still narrows the pen index to a byte before freeing it, which I am not touching. The key path still forwards the repeat count and meta state to OnKey unchanged.

The same replacement has to happen in the video player, which sends 15 from both onCompletion and the stop routine. Otherwise that file is left with a stray literal that means the same as a named constant. It is also worth searching the rest of the project for other AddEvent calls, and for the code that drains the queue. Any remaining literals there should move to the same names, so that the producer and consumer read the same way.

A test should check that every named constant equals its old literal: resume 9, focus gained 7, focus lost 6, pause 8, key down 2, key up 3, pen moved 11, pen down 12, pen up 13, flight key down 4, flight key up 5, trackball roll 14, video end 15. Ideally it should also check that a focus change still queues its two events in the original order.